The beacon beam colour code still calls `EntitySheep.getRgbForColor`, but the sheep entity class is being renamed to `Sheep` as part of a broader renaming across the codebase. The beacon must look up dye colours through the renamed class so the project compiles. The beam's colours must stay exactly as they are for the white base segment and for stained glass and glass panes.

The beacon's beam-segment builder uses a static helper on the sheep entity class to turn a `DyeColor` into an RGB float array. It does this in three places: the initial white `BeamSegment`, the colour of `Blocks2.stainedGlassBlock` read from `BlockStainedGlass.cg`, and the colour of `Blocks2.stainedGlassPaneBlock` read from `BlockStainedGlassPane.cg`. The entity class is being renamed to `Sheep`, alongside other renames such as `Effects` to `ChatLines` and `TradeOffer` to `NamedItemDescriptor` in other files. So `EntitySheep` will no longer resolve here. The simplest fix is to point all three call sites at `Sheep.getRgbForColor`. A local alias or wrapper would only keep the old name around for no reason.

Nothing in the beam logic itself changes. The first-glass handling, the averaging with the current segment, and the pass-through rule for other blocks all stay as they are. I still need to search the rest of the project for leftover `EntitySheep` references and fix any imports. A test should check that an unobstructed beacon starts with a single white segment. It should also check that a stack of coloured glass and panes produces the same segment colours as before the rename.